In the outages list, open outages show the "solved" icon and finished outages show the "open" icon, which is backwards. Rows without a destination can also wrongly show a navigation chevron. Each row should show the icon that matches its outage state, and show a chevron only when it leads somewhere.

When the row for an outage is built, `lowerText` is chosen correctly from `outage.isOpen()`: "started at" for open outages and a start–end period for closed ones. The `icon` conditional has its branches swapped, though. It picks `IconIds.outageSolved` when the outage is open and `IconIds.outageOpen` otherwise, so the icon contradicts the text next to it. Swapping the two branches makes them agree.

The chevron bug is separate. The binding code only ever sets `binding.chevron.visibility` to `View.VISIBLE` when `destination != null` and never hides it. If a recycled or reused binding earlier held a row with a destination, a row without one keeps showing the chevron. I'll assign visibility in both cases, `VISIBLE` or `GONE`, the same way the dividers are already set unconditionally through `setGone`. A test should check the icon for an open and for a closed outage, and check that the chevron is gone when a row without a destination is bound after one that had a destination.